The view binding class for the school-selection screen keeps the three clickable views in fields with numeric names like view2131689670. When you read the constructor or unbind, you can't tell which field is the back button and which are the country and university pickers without matching numbers against resource IDs. The same numbers show up in other binding classes for unrelated screens, which adds to the confusion. The fields should be renamed after the views they hold, and click handling and listener cleanup should behave exactly as before. This is part of a readability pass over the binding classes.

Right now SelectionOfSchools_ViewBinding has three private View fields named view2131689670, view2131689809 and view2131689811. The constructor looks up R.id.fanhui, R.id.xuanze_guojia and R.id.xuanze_daxue with Utils.findRequiredView and casts them onto the target. It stores each raw view in one of those fields and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then sets each stored view's listener to null and clears the field, so the views no longer keep the activity reachable. The logic is fine. The trouble is that nothing in the field names links them to the view they hold.

The fix is to rename each field after the target field it goes with: fanhuiView, xuanzeGuojiaView and xuanzeDaxueView. The "View" suffix separates them from target.fanhui and the others, which are typed fields on the activity. I'm renaming rather than removing them. One alternative would be to drop the fields and read target.fanhui back in unbind. But unbind already sets target.fanhui and the rest to null earlier in the method, so the binding needs its own reference. Keeping the fields also keeps the order of operations exactly as it is. I also don't want to change the listener type or the unbind sequence. This is purely a naming change.

Every assignment in the constructor and every use in unbind has to be renamed consistently. A leftover old name would not compile, so the compiler catches any slip. The fields are private, so nothing outside this class refers to them. MydetailActivity_ViewBinding and DirectSeedingDetailsFragment_ViewBinding use the same numeric style, some with the same numbers. I'm renaming them the same way (fanhuiView, shanchuView, xiugaiView) so the naming is uniform across binding classes. Each class owns its own private fields, so sharing a name across classes is fine.

Behaviour stays the same, so a test only needs to confirm that. After binding, clicking each of the three views should still reach onViewClicked. After unbind, each view should have no click listener attached. Calling unbind a second time should still throw IllegalStateException, assuming the existing guard at the top of unbind stays as it is.